Calling startLoadingGrid a second time on the same provider with a different grid builder loads results into the first grid, not the new one. The job keeps the arguments of its first call. A rebuilt grid should receive rows from a reused provider. Progress reporting should also advance by one unit per page.

In BaseDataAsyncProvider, startLoadingGrid stores gridBuilder in a field but creates the Job only once. The anonymous run body closes over the clazz and gridBuilder parameters of that first call. A later call updates the field, but the job keeps writing to the stale builder. The fix is to record the class in a new field alongside gridBuilder. At the top of run, the job should copy both fields into locals, so the rest of the body works on the latest pair for the whole run. Recreating the job on each call would also work, but it would throw away the single-job design that the comment describes. While I'm in there, monitor.worked(i + 1) adds a growing amount each page and overshoots the getMaxSearches() total, so it should become worked(1).

For the test, I extend the existing one. After the first load completes, I build a second GridAnnotatedBuilder, call startLoadingGrid on the same provider, pump the display until the rebuilt grid has 5 rows or a timeout passes, and assert that its rows equal the earlier result.